The qualification navigation glue is nearly impossible to read. The navigator and result-passing parameters use opaque type names (e_2, g_2, m_2), back navigation is called through single-letter methods (a(), b()), and lists are converted through an unclear helper. Even the comments have to explain what a() and b() mean. This should read in terms of the navigation library it actually uses, and match the renamed callback parameters on the screens it drives. Behaviour must stay as it is: back falls through to the host when nothing is left to pop, and a selection screen dismissed without a pick returns no result.

Right now this file holds three entry composables: QualificationDestination, ExhibitorSelectionDestination and EventSelectionDestination. Each wires a screen to navigation. QualificationDestination takes a navigator typed e_2 and two result recipients typed m_2<Route, String>. It passes an onBack lambda that calls navigator.a() and invokes onBackPressed only when that call returns false. The selection destinations take a g_2<String> result navigator. They convert their ArrayList input with p20.a_2.f(...), call b() on back with no result, and call a(id) when an item is picked. The names are unclear, so the comments have to carry the meaning, and the comments themselves refer to a() and b().

The cause is not a logic bug but readability. These types are the navigator, result-back navigator and result recipient from compose-destinations, and the list helper is the immutable-collections conversion. Other files in this feature are also being moved to descriptive names: effect classes gain an Effect suffix, view model handlers get verb names like saveForm and updateRating, and the factory becomes ViewModelFactory. So I am making this file consistent with that. I'll import DestinationsNavigator, ResultBackNavigator, ResultRecipient and toImmutableList, and type everything against them. navigator.a() becomes navigateUp(). b() becomes the no-argument navigateBack(), and a(id) becomes navigateBack(id).

I considered keeping the wrappers and only renaming the local helper functions. That would still leave callers reading e_2 and a(). Since the library's own API names say exactly what each call does, using them directly is the clearer option. I'm keeping the small private helpers: handleBackPress, dismissExhibitorSelection, onExhibitorSelected, dismissEventSelection and onEventSelected. They document intent, especially the fallback in handleBackPress. The comments can then drop the a()/b() glossary and just say that back closes without a result.

The edge cases are the ones the old code already handled. When navigateUp() returns false, for example when the qualification screen is the start destination, onBackPressed must still run so the host can finish. When it returns true, onBackPressed must not run. For the selection screens, navigateBack() without an argument must not deliver a value, so the recipient sees a cancellation rather than an empty string. The bravano and events lists are still copied into immutable lists before they reach the screens. I'm assuming toImmutableList gives the same contents in the same order as the old helper, which I think is what it was.

Other code has to move with this. I'm renaming the callback argument from onBack to onBackPressed on QualificationScreen, ExhibitorSelectionScreen and EventSelectionScreen, so those screens' signatures must accept onBackPressed. I still need to check each of them. The recipient type parameters here are ExhibitorSelectionRoute and EventSelectionRoute, while QualificationScreen declares its recipients against ExhibitorSelectionDestination and EventSelectionDestination. I need to look at whether those line up as types, or whether one side needs adjusting before this compiles. The comment above QualificationDestination about both recipients taking String results still holds.

For tests, the valuable thing to pin down is the back fallback. With a fake navigator whose navigateUp returns false, onBackPressed is invoked exactly once. With one that returns true, it is not invoked. For the selection destinations, a test should check that the back callback calls navigateBack with no value, and that selecting an item calls navigateBack with exactly that id. A compose test could also check that the screens receive lists equal to the input ArrayLists.